The test that captures the start screen and the PuBuActivity tests each carry their own copy of the launch sequence: logo screen, then main screen, then the waterfall, then waiting for the first page of hot games. The two copies have already drifted, since one waits for at least ten items and the other for exactly ten. Both should share one launch routine in the shared test helper so they cannot diverge again.

Right now StartApp.start builds GameAlarmLogo, follows the started intent into MainActivity, then follows the next one into PuBuActivity. It waits until the waterfall_container columns hold at least ten children, counted by a private count helper. PuBuActivityTest.open does the same chain but waits until items(p).size() is exactly 10. Backend already owns server() and await(), so it is the natural home for a static launch() that starts the server and walks through the three activities. It waits for the first page and returns the PuBuActivity. Returning the concrete PuBuActivity instead of Activity lets PuBuActivityTest use it directly, and StartApp only needs getWindow().

For the wait condition I count children across the columns of waterfall_container in Backend itself, so it does not depend on PuBuActivityTest's items helper or on FlowView. I use n == 10, matching the stricter check. If a second page ever slipped in early, launch would time out instead of quietly passing. Each test's launch should end with exactly the first ten. After the move, StartApp drops its count helper and the activity and Robolectric imports, and PuBuActivityTest's five callers switch from open() to Backend.launch(). The no-network test keeps building PuBuActivity directly, because it must not go through the server. The existing assertions that ten titles show and that the next page brings twenty still cover the behaviour.